The training resource list shows red-packet status icons and cover images that don't match the rest of the training screens. Claimed, unclaimed and invalid red packets use an older icon set. Covers that fail to load fall back to a generic news picture instead of the training placeholder. The Glide call that loads covers is also written as opaque `.b()` chains that nobody can read. The list should use the training visuals consistently and be maintainable.

Today the adapter switches on `item.joinStatus`. It picks `red_packet_no_got` for "0", `red_packet_got` for "1" and `red_packet_wu` for "2". For the cover image it calls Glide with `.b()` and then `.b(R.mipmap.default_news_pic)`, and both names are unclear. Judging by the comment and by the sibling adapters, the second call sets the error image and the first one turns off the crossfade. I'm rewriting the chain as `.dontAnimate().error(R.mipmap.img_train_default)`. That keeps the existing behaviour but makes it readable. I'm also swapping the default picture to the training placeholder. For the status icons, I'll map "0" to `ic_have_hb`, "1" to `ic_train_hb_open` and "2" to `ic_train_hb_none`.

The same cleanup is going into the search adapter, the exam adapter, the data-image activity and the red-packet detail adapter, so the search adapter and the data-image activity share the training placeholder. I'm not touching the switch itself. A null `joinStatus` still throws, and any value other than "0", "1" or "2" leaves the recycled view with whatever icon it had before. Those are worth a separate look. A test should check that each of the three statuses shows the new drawable. It should also check that a failed cover load shows `img_train_default` with no animation, and that the new mipmap resources exist in the build.